When resolving what sits on the face of an AE2 part host toward the machine, the facade on that face is looked up twice. The lookup should happen once and be reused, so the two uses cannot drift apart, with no change in what gets returned.

Right now, in the IPartHost branch, I call host.getFacadeContainer().getFacade(towardMachine) inside the condition that decides whether to fall back to the centre cable. Later, just before returning, I call it again to build the result: facade.getItemStack() or ItemStack.EMPTY. Both calls ask about the same face, and nothing in between should change the answer. Swapping part for host.getPart(null) does not touch the facade container. So the second call is redundant, and it is a place where the two checks could silently stop matching. I will read the facade once, right after getPart(towardMachine), keep it in a local, and use that local in the fallback condition and in the return. I am assuming getFacade has no side effects; that is probably true, but I should confirm it.

The behaviour must stay the same in every case.
- If there is no part and no facade, the code still falls back to the centre cable.
- If there is a facade but no part on that face, there is no fallback, and the result is the facade's item stack.
- If there is a part on the face, the part branch still runs before the facade is used.

Tests should cover all three cases. They should also cover a host that has a centre cable and a facade but no side part, to check that the facade still stops the fallback.